FontCache's metrics lookup reads font family, style and size from CSSAttribs through field names that no longer exist there. Those fields are being renamed as part of the CSS rework, so the cache no longer compiles. The lookup has to work against the new names, and its behaviour must stay the same.

The metrics lookup builds an integer key from the attributes. It shifts the family left by 18, the style left by 16, and adds the size. That key indexes metricsCache. On a miss, the method builds a java.awt.Font from familyNames[family], the style and the size, then caches the Toolkit metrics for it. CSSAttribs is being reshaped alongside a new CSS lookup and declaration parser. The family, style and size fields now appear as fontFamily, styleFlags and fontSize, so the old references break. I only need to change the names at the three read sites in the key and the three in the Font constructor. Key layout, packing, caching and the familyNames index stay as they are.

I still need to confirm that styleFlags holds only the Font.BOLD/ITALIC bits. The comment assumes style sits in bits 16 and 17, and any wider flags would collide with the family bits or pass odd values to Font. A test should check that equal attributes return the same cached FontMetrics object and that different sizes or styles return different metrics.